The media-item and folder models use field names that do not match what the fields hold, and this makes the video and audio folder code hard to read and easy to break. On a media item, `dateAdded` holds the row id and `width` holds the date added. On a folder, `folderName` holds the full parent path, `folderPath` holds the short display name, `itemCount` is a running duration total, `selectedCount` is the newest date added, and `expanded` marks selection. The fields should be named for what they hold. Folder grouping, matching, sorting and display must behave exactly as they do now.

In the videos view model, each cursor row becomes a `VideoItem`. Its `dateAdded` gets the row id, its `width` gets the date_added value, and comments point out the mismatch. Each item with a positive duration is grouped into a `FolderItem` by parent directory. The parent path is the substring before the last slash, and it is compared against the folder's `folderName`. On a match, the item's duration is added to `itemCount` and its size to `totalSize`. `selectedCount` is raised if the item's `width` is larger, and the item is added to `items` only when `MainActivity.rankingDialog.progressive` is set. With no match, a new folder is created. That folder's `folderPath` is the last path segment and `folderName` is the full parent. At the top, the current folder is restored by comparing `VideosFragment.currentFolder` against `folderName`.

The code itself is correct. The problem is the names: anyone reading it would assume the wrong meaning. There is also a dead local in the match branch that reads the folder's name into a variable and never uses it, and the rename is a good time to drop it. I am renaming the fields instead of adding wrapper accessors or leaving explanatory comments, because the comments already exist and clearly were not enough. On `VideoItem`, the row id moves to `id` and the date to `dateAdded`. On `FolderItem`, `folderName` becomes `path`, `folderPath` becomes `name`, `itemCount` becomes `totalDuration`, `selectedCount` becomes `newestDate`, and `expanded` becomes `selected`. Once the names describe the contents, the "dateAdded receives the row id" comments can go, and the Movies example comment is reworded to use path and name.

This has to be a pure rename, so the order of assignments matters. It is easy to get the date swap wrong. The item's new `dateAdded` must take the date_added value (`addedAt` here, `dateAdded` in the audio model), and `id` takes the row id. If those get crossed, newest-date sorting would silently start sorting by row id. The duration guard, the ascending/prepend ordering, the progressive flag check and the last-slash handling all stay as they are. Paths without a slash still map to an empty parent, exactly as before.

Everything that touches these fields has to change in the same pass, or the build breaks. That includes the audio folders view model, which has the same structure and the same dead local. It also includes the folder list adapter: the root-folder check, the display name, the selection tint, the click handling and the backward removal loop all read these fields. The sort comparator maps sort modes 0 to 3 onto newest date, total duration, name and size. `VideosFragment` syncs `currentFolder` and calls `showItems`. The `FolderItem` and `VideoItem` declarations themselves change too. I still need to search for anything else reading `width`, or reading `dateAdded` as an id, such as player or delete code, because that code would otherwise quietly take on a different meaning.

A test should feed a few rows into the model, spread across two directories and including one with zero duration. It should then check several things. Each item's `id` and `dateAdded` hold the row id and the date respectively. Each folder's `path` is the full parent and its `name` is the last segment. `totalDuration` and `totalSize` are the sums over the folder, and `newestDate` is the maximum date. The zero-duration row appears nowhere. Sort mode 0 should order folders by newest date, and restoring `currentFolder` should select the folder whose full path matches.